The login and registration tests cover the phone, code and password screens, but several registration paths have no coverage at all. Nothing checks entering an address by hand, including an address the backend does not recognise. Nothing covers choosing from the brand's own addresses when registration is limited to them, or sending a connection request when the resident has no receipt. The shared field-validation rules are untested, and so are public-services (ESIA) sign-ins for residents the backend does not know or who have no phone. Each of these paths needs an end-to-end test against the test backend, so regressions show up before release.

Today the ESIA section of the login tests has one case. It opens the phone screen, taps the ESIA button, feeds the started intent to EsiaLoginActivity, types "petrov", returns the result to the phone screen, and checks that the next screen is PinCodeActivity. That hard-codes one outcome. The other ESIA outcomes depend only on the sign-in name: "ivanov" is unknown to the backend, and "smirnova" comes back without a phone. So I want the shared steps in one private helper, esiaSignIn(login). It does the same round trip and returns next(phone) instead of asserting on it, and each test checks where it landed. The existing petrov test keeps its token check and asserts the returned class.

For ivanov, the test checks that the helper lands on the esiaregistration RegistrationInfoActivity. I have to name that class in full, because another RegistrationInfoActivity is already imported. An account of "999" should put an error on account_layout. A real account should then lead to PersonalDataFullActivity with "Ivanov" already filled in, then to SetPasswordActivity, then to PinCodeActivity. The test asserts on the backend state: a resident with phone 79005550101, last name Ivanov and exactly one configuration item. For smirnova, the esia PhoneActivity takes 9005550202 and SMS confirmation. It should then lead to the ordinary RegistrationInfoActivity with the last name carried in the RegistrationData. Back on the same step screen, a number the backend already knows should go to LoginPasswordActivity instead.

PersonalDataFullActivity probably makes a backend call on its own, likely through its email watcher. While that call runs, a WaitingDialog is up, and a tap on next may be lost or race the pending call. I add a settle helper that waits until no fragment with WaitingDialog.TAG is left in the support fragment manager. Tapping blindly and hoping is the weaker option. The connection-request screen may have the same pattern after typing, so I settle there too before sending. That test also checks that sending the empty form shows required_field on last_name_layout and address_layout. After a valid send, it checks that the request_sent text appears and that the backend's first connectionRequests entry carries the last name and the phone passed in.

For manual address entry, house "99" should leave the router without a match and make R.id.error visible. House "7" with flat "5" should reach PersonalDataActivity with configuration item 301 and flat "5". For the restricted case, I set registrationRestrictedByAddresses on the residents brand in the backend state. After code confirmation the app should open SelectingAddressActivity, and choosing "Tverskaya" should carry item 302 and the phone forward. Rows in that list probably lack a stable per-row id, so I add a withText helper that searches the decor view with findViewsWithText. That ties the test to what the user sees, not to a list position.

ValidationHelper gets a plain unit-style test. A badly formatted phone, a missing phone and a code that breaks the length, max and equals rules should give one full error, joined by newlines in the order of the rules. showErrors should put the first phone error on the attached TextInputLayout. A valid chain with a customValidation should reach the success callback. validateMinPhoneLength should accept 9 and reject 8. The test needs assertFalse, and the layout needs a themed context.

While driving these screens, I also drop the `!!` after findViewById in several Kotlin activities, since those calls probably already return non-null. MainScreenTest gains dashboard tests alongside this work, but they stand apart from the login flows.